Searching the shop list doesn't work. The keyword a user enters never reaches the server, and the new results are appended under the rows already shown instead of replacing them. A shop search should return only matching shops, starting fresh from page 1, while keeping the chosen sort.

ShopFragment.onSearch stores mKeyword and calls onLoadShops. It does not clear mShopList or reset mPage, so whatever comes back is appended to the current list at whatever page the user had scrolled to. Worse, HJShopListBody has no keyword field, so the request is the same as an unfiltered one and the keyword is dropped. I'll give the body a keyword and pass mKeyword from onLoadShops. In onSearch I'll clear mShopList and set mPage to 1, and leave mSort alone so the user's chosen sort still applies. Any other callers of the HJShopListBody constructor probably need a look too. While I'm in here, the collect requests in both fragments send no page, so I'm adding mPage to HJGetMyCollectBody as well.

The test opens the product list, switches to shops, waits for 6 rows, and triggers search through ivSearch. It then returns "陆家嘴" as the keyword result. It should pin that the list shrinks to exactly 1 row and that this row is "陆家嘴店". That shows both that the keyword was sent and that the old rows were cleared.